The background-job test checks that a screen touch reaches the admin table and the device settings. It does not check that the display reports its database connection state. Each period, the display should write a "connected" status with a timestamp. Without a test, a regression in that report goes unnoticed.

Right now the test that covers the touch report waits for the admin-table entry, then asserts that it and the device's Device_Last_Touch_Time setting both start with "Screen touched Date&Time: ". The display is meant to check its database connection every period, and it probably writes the outcome next to the touch time under a Database_Connected_status key. No test pins that down yet. I derive the key from the touch key by swapping the last segment, so I don't rebuild the admin path from scratch.

The report arrives on a timer, not on the touch. So I wait up to 5000 ms for it, as the first touch assertion does, instead of reading it once. I compare against the app's own R.string.connected text followed by " Date&Time: ", which means importing R. I wrap the value in String.valueOf because it may still be null while I wait, and after a cast startsWith would throw on that null.